The "delete attached content" click handler for Group_Create_Message_Activity no longer builds. It refers to activity members that do not exist on the Kotlin activity, such as a base URL, an attachment counter, slot images, remove buttons, icons and overlays. The handler should compile against the activity's real members and keep its behaviour. It should ask the server to delete the message's content, reset the counter that the add-attachment click checks, and return all nine slots and their containers to the empty state. Without this, the group message screen cannot be built.

Case 3 of this listener casts its target to Group_Create_Message_Activity. It posts a multipart form with message_id and group_id to "groups/messages/delete_content_message.php". Then, without waiting for any reply, it resets a counter to 0 and wipes the nine attachment slots. Each slot image loses its drawable and drops to half alpha, a per-slot view goes INVISIBLE, and three containers plus two more per-slot views go GONE. These names it uses are wrong for the activity as it stands now: DEFAULT_COUNT, baseUrl, attachedCount, slotImage1..9, slotRemove1..9, attachmentsLayout/Scroll/Row, slotIcon1..9 and slotOverlay1..9. The activity's members are called something else, so this Java file fails to compile.

The fix is to point each reference at the member that actually plays that role. The counter matters most. In the sibling listener g, the add-attachment click gates on `retryCount < 9`, and the comment here says the reset exists to reopen that gate. So the reset has to target retryCount, or the two listeners drift apart. The slot images map to loadedContentImageView1..9. The views that go INVISIBLE map to progressBar1..9, and the comment needs to say progress bars rather than remove buttons. The two GONE sets map to percentTextView1..9 and videoSymbol1..9. The containers map to messageLayout, actionLayout and clearImageButton. The URL prefix becomes mediaServerUrl, and the unused static read becomes zeroValue. I still need to confirm in the activity that those last two exist under those names and are visible from Java.

I could add alias properties with the old names to the Kotlin class, which would leave this file untouched. I prefer not to. That would keep two vocabularies for the same views, and g and the callbacks are already moving to the activity's real names. Renaming the references here keeps a single source of truth.

Java access needs some Kotlin-side work. retryCount and several other plain vars get @JvmField so Java can read and write them as fields. lateinit properties already expose public fields, so the view references should work directly. The companion helpers get @JvmStatic so calls like Group_Create_Message_Activity.updateProgressOnUiThread resolve. The inner holders get an @JvmField activity, and callers switch from static-style calls to instance calls on holder.activity.new DeleteMessageHolder() and similar. VideoSendCallback now takes VideoUploadHolder. zeroValue probably needs const or @JvmField in the companion to be readable as a static field, and I have to check that.

On edge cases: the reset runs right after the request is dispatched, and the order stays the same. The nine slots are handled one by one, so a missed index would leave one stale thumbnail or progress bar, and I need to cover all nine for each view type. clearImageButton is a Button and not a layout, but setVisibility(8) works the same on it.

A test should open the activity, fill some slots, set retryCount to 9, and trigger this click. It should then check that retryCount is 0 and that every loadedContentImageView has no drawable and alpha 0.5. The progress bars should be INVISIBLE, and the percent texts, video symbols, messageLayout, actionLayout and clearImageButton should be GONE. A following add-attachment click should reach pickImage when permission is granted. A mock server should see a POST to mediaServerUrl plus the delete path, carrying message_id and group_id.